When the red-packet game page opens the "open red packet" page, it passes the stolen packet's user id, packet id, portrait, name and amount under hand-typed string keys. The receiving page reads those same keys separately, so a typo or a rename on either side silently drops the data. The keys should have one shared definition, owned by the receiving page.

Right now TMRedPacketGameActivity builds the intent for TMRedPacketOpenActivity with literal keys: "beUserId", "redPacketsId", "bePortrait", "BeName" and "beMoney". Note the capital B on only one of them. Nothing ties these strings to whatever the open page reads, so any mismatch in spelling or case compiles fine and produces a null or empty field at runtime. The same habit shows up across the app, for example in TMTouRedPacketListActivity, the wallet and withdrawal pages, and the fee pages. I'm changing all of them together so each receiving activity exposes its own key constants and every caller uses those.

In this file I'll switch to TMRedPacketOpenActivity.Be_User_Id, Red_Pakcets_Id, Be_Portrait, Be_Name and Be_Money. I'll keep the odd "Pakcets" spelling so it matches what the open page declares. The constant values must stay exactly equal to the current strings, case included, or the existing reads break. The values passed stay as they are: getFeeFormat goes to the open page, and getTotalFeeFormat feeds the status line. The "Para_ActivityTitle"/"Para_ActivityDes" pass-through stays untouched. A test should launch the open page from here and check that all five values arrive.